BaseActivity no longer builds against the current BaseViewModel. Its view model setup still assigns `viewDataBinding` and `lifecycleTransformer` as properties, which the view model no longer exposes that way. Activities must build again and still hand their binding and lifecycle transformer to their view model.

Right now the lazy `mViewModel` in BaseActivity assigns `viewDataBinding` in its apply block. After `super.onCreate`, `onCreate` assigns `mViewModel.lifecycleTransformer = bindToLifecycle()`. BaseViewModel declares `setLifecycleTransformer(...)` as a plain Kotlin function. Kotlin resolves property syntax to a setter only for Java-style accessors, not for a Kotlin `fun setX`, so that assignment probably no longer resolves. The binding assignment most likely breaks for a similar reason: BaseFragment now writes `binding` rather than `viewDataBinding`. I'll call `setLifecycleTransformer(bindToLifecycle())` and `setViewDataBinding(binding)` explicitly. BaseViewModel presumably still offers `setViewDataBinding`, and I still need to confirm that. Calling the functions outright keeps the activity independent of how the property is named. The view model's `setLifecycleTransformer` now writes straight to the non-null `repository`, which gets built on first access.

Order matters. The transformer is still only requested after `super.onCreate`, inside the `isEnableMVVMStructure()` check. The binding is still set inside the lazy block, before the loading hooks. BaseFragment already makes the same transformer call. A test should check that after `onCreate` the repository holds the activity's transformer, and that the view model holds the activity's binding.